The code uses two different types for the same idea, a callback that takes no arguments. Some code expects the project's own Action type and some expects Kotlin's standard Function0. Because of this, a callback built as one type can be cast to the other, and that cast can fail at runtime or stop code from composing cleanly. The download target screen (device, flash-target, picker and folder rows, and the launcher used to grant folder access) should use Kotlin's zero-argument function type, like the rest of the code. Behaviour should stay exactly as it is now.

In `DownloadTargetUi`, each click handler is stored in a composer slot and cast to `Action` when read back. That covers the launcher callback `LauncherAction`, the device-row `CallbackAction(16, ...)`, the per-target `TargetCallbackAction`, the remembered action for the picker row, and `CallbackAction(17, ...)` for the last row. Each one is then passed to `targetRowScope.row`. Other parts of the code already pass `Function0` around. `CompositeActionLambda`, for example, reads `onClick` as a `Function0`, and `Function0` is also the type Kotlin and Compose use for lambdas. Keeping a separate `Action` interface means every point where the two meet needs a cast. Any such cast fails if the object does not implement the type it is cast to.

I want to move this file and its neighbours to `Function0` directly and not add adapter wrappers between the two types. Wrappers would keep both types alive and add an object per callback on every remembered value. Using `Function0` everywhere removes the mismatch itself. In this file the change is small: import `kotlin.jvm.functions.Function0`, change the local declarations of `launchAction` and `deviceAction`, and change the casts passed into `row`. The remembering logic, the `changedValue` keys and the flag arithmetic, such as `i7 | 3072` for the picker row, stay the same.

The risky part is what is stored in the slots. The cast now runs on whatever `rememberedValue` holds, so `LauncherAction`, `CallbackAction`, `TargetCallbackAction` and the picker-row action each need to implement `Function0`. Otherwise recomposition throws a ClassCastException. `PlayerSeekAction` and `ContinuationRunner` are being switched in the same way. The row composable that `targetRowScope.row` calls probably has to take `Function0` too, and I still need to check that. The same goes for every field and constructor that took an `Action`, such as those in `RadioStationItem` and `BufferingOverlayHostLambda`, and for remaining `Action` references like `moduleRepository.clock`.

A test should compose the download target UI and tap each row. It should check that the device, flash-target, picker and folder rows call `selectTarget` or `flashTarget` as they do now. It should also check that the extra row shown when the folder cannot be written (`!zBooleanValue`) reuses `launchAction`. Finally, it should force a recomposition by changing the counter value and confirm that no cast fails when the remembered callbacks are read back.